The tips picker dialog still extends the delivery module's own fragment base and reads its choice from the adapter's selected-item property. The other dialogs are moving to the shared app-level dialog base, and the old base is being retired. This dialog should move with them so the project builds on one base. It should still show the same title, description, warning and tips list, and still report the chosen tip value when OK is tapped.

Today TipsPickerDialog extends BaseFragment2 and fills its views in bindViews(). There it sets the title, description and warning text from tipsMenu and wires up a TipsAdapter. The OK handler takes tipsAdapter.selectedItem, passes its value as a string to onOtherValueChanged, and dismisses. I am moving the sibling dialogs (ChargeTipsDialog, CategoryPickerDialog, InputDialog and others) to BindPresenter with initView(). This one has to follow, or it breaks once BaseFragment2 is gone. I expect getLayoutId() to carry over unchanged, and the body of bindViews() moves into initView() as it is. This dialog never overrode a window hook, so unlike CategoryPickerDialog and AddressPickerDialog it needs no explicit window-setup call inside initView().

For the selection I want to rely on what the adapter base offers, not on a TipsAdapter convenience property. ChargeTipsDialog reads its selection the same way, so I use getItemOrNull(selectedPosition) cast with as TipsValueEntry?. The nullable cast matters. If nothing is selected, selectedPosition probably sits out of range, getItemOrNull returns null, and the cast must not throw.

A test should open the dialog and check that the three text views show tipsMenu's strings. It should select a row, tap OK, and confirm that onOtherValueChanged gets that row's value and that the dialog dismisses. It should also tap OK with no row selected and confirm there is no crash.